Several dependency definitions build the wrong object. The module registers a definition under one type, but its factory returns an unrelated class. Any screen that asks the container for that type, such as the shared app-wide download state, the activity presenter or the paywall objects, gets a mismatched instance or fails at the cast. The coroutine-context folding cases also work on types that are unclear, not on the real Kotlin coroutine types. Every kind should build exactly what its registration promises, and the folds should use the standard coroutine context types.

Today `DefinitionDispatcher` picks a branch by kind. Each branch checks its scope and parameters, then builds an object. Several branches disagree with how the module registers them. Kind 14 is registered as a root single for `DownloadConfig`, but it constructs a `ConnectivityService` from the context and a `NetworkMonitor`. Kind 18 becomes a `DownloadObserverHolder` registration at the root qualifier, yet it returns `new ModeHolder(0)`. Kind 19 is registered for `ActivityPresenter` and builds a `RateDialog`. The lazy lookups ask the activity scope for `PaywallViewModel`, `PaywallConfig` and `PaywallTracker`, but kinds 10 to 12 hand back `OnboardingFragment`, `DownloadListFragment` and `HistoryFragment`. Kind 7 and kind 20 look wrong in the same way, so I point them at `ConfigRepository` and `MainViewModel`.

The cause is simple. The factory bodies and the registrations drifted apart, and nothing ties a kind number to its primary type. So I fix this at the factory. Each constructor changes to match the declared type, and the argument resolution stays as it is. Kind 14 still resolves `Context` twice, once for the config and once for the `NetworkMonitor`, and that fits the new two-argument `DownloadConfig` constructor. Kind 19 still resolves `BaseActivity` from the scope. Kind 18 still ignores the scope apart from the argument checks. The other way would be to re-key the registrations to the old classes, but the callers already expect the new types. `BaseActivity` reaches `DownloadConfig` directly, and `LazyInitializer` asks for the paywall classes. So the factories are the side to change.

The folding branches, kinds 22 to 27, keep their exact semantics. I only swap the unclear types for `CoroutineContext`, `CoroutineContext.Element` and `ThreadContextElement`. Kind 22 still combines the context with `plus`. Kind 23 still passes the flag through. Kind 25 still adds one. Kind 26 still treats a missing or non-Integer accumulator as 1 and replaces a 0 with the element. Kind 27 still keeps the first thread-context element it finds. Kind 28 advanced a state object. It stored each `d93` element's old value at index `d`, moved `d` on, then stored the element at that same earlier index. The default branch built serializers for a class and a type list. I drop both. They depend on types I am replacing, and probably nothing still dispatches kind 28 or the serializer path. I need to search the project for any `new DefinitionDispatcher(28)` or out-of-range kind before I commit to that. After this, any kind outside 0 to 27 returns null instead of throwing or building something, and the comment should say that range.

Edge cases follow from the casts. With real coroutine types, a caller passing something that is not a `CoroutineContext.Element` now fails at the cast and is rethrown from the catch block, just as before. The fallback changes behaviour, though. An unknown kind used to do work and now quietly yields null. A caller that reaches it would find out later, at the point where it uses the value. That is why the search for stray kinds matters.

Other files move with this. `ScreenActionHandler` has to register `DownloadConfig` for kind 14, `ActivityPresenter` for kind 19, and `DownloadObserverHolder` at the root qualifier for kind 18, because the main activity reads that observer outside the activity scope. `BaseActivity` needs to drop its imports of the old helper types. The new classes and the imports of `CoroutineContext` and `ThreadContextElement` must compile.

A test should resolve each registered type through the module and check that it gets an instance of that type. That covers `DownloadConfig` with its context and monitor set, `DownloadObserverHolder` from the root scope, `ActivityPresenter` from an activity scope, and the three paywall types. For the folds, it should check that kind 26 maps null to 2, 0 to the element and 3 to 4 for a thread-context element. It should check that kind 27 keeps the first match, and that an out-of-range kind returns null.